Generated Java proxy field setters write the wrong argument into the field whenever the setter takes more than one parameter: they always store the first argument rather than the value being assigned. The setter should store the value parameter passed in, so that field writes on the proxied object are correct.

In the by-value branch of the setter generation, the bytecode loads <this> and then loads argIndices[0] as the value to store. The primitive branch uses fieldTypeJ2N for the load and the other branch uses Type.OBJECT. That only works if the value is the sole parameter. When paramClasses holds more than one entry, the value to assign is probably the last one. In that case the setter stores whatever sits at argIndices[0], which may not even be of the field's type, and that can produce bad data or verifier trouble.

I'll index with paramClasses.length - 1 in both branches and keep the load type logic as it is. This assumes argIndices lines up with paramClasses, which I should confirm where argIndices is built. For a single-parameter setter the index is still 0, so behaviour there is unchanged. A test should generate a setter whose value is not its first parameter and check that the stored field gets that value, for both a primitive and an object field type.